The ads repository for live playback imports Programme, Single and Schedulers from short package names (episode, rx, schedulers) that don't match the rest of the codebase. The project is moving to the canonical RxJava 2 package names (io.reactivex) and the app.model.episode model package. This file should use those as well, so it compiles against one consistent set of types and stays readable.

Right now LivePlaybackDAIAdsRepoImpl imports episode.Programme, rx.Single and schedulers.Schedulers. Elsewhere the same types show up under several other prefixes, such as wa.Single, reactive.Single and ib.Schedulers. So a Single returned by this repository may not line up with what the domain layer expects. GetEpgByDateUseCase, for example, already uses app.model.episode.Programme and is moving to io.reactivex.Single. The fix is to point the imports at io.reactivex.Single, io.reactivex.schedulers.Schedulers and app.model.episode.Programme. The class body stays as it is, and I'm not adding type aliases or wrappers.

The remaining imports, common.toTimestamp, menu.LivePlaybackAdsRepository and remote.DynamicUrlRemoteService, still need a look to make sure they resolve. The call sites in the body should still compile once the types are canonical. A compile check of this module, plus a test that the repository returns a Single of AdBreak data on the io scheduler, would confirm it.